Dragging a clip on the storyline does not land it where the finger lets go. The drop position ignores where the clip sits in its row, so clips jump toward the start. A clip held and dragged should be stored exactly under the finger.

Today offsetX returns only timeOffset, and the start-drag code builds the drop with 0L there, so the drag position is just the finger's move. The press point is also stored in the view's local coordinates, while the drag events arrive in window coordinates. The listener adds the finger's move since the press (the event's window point less touchPoint) to offsetX. Without the clip's own left edge in the row, that sum is not in the rows' coordinates, and the drop lands near zero. So I make offsetX the dragged view's left plus timeOffset, falling back to 0 when the view is null. The companion offsetY takes the row's top from the view's parent. The press point is converted to window coordinates, so the difference against the drag event's point is a real move.

I keep the conversion in these accessor properties instead of changing the listener, because the listener reads its inputs only through them. The long-tap listener signature also changes to pass floats. The fragment still has to wire the long-press handler and put the drag listener on the window's root view. A test should hold a clip that starts well into its row and drag it to the start. It then checks that the stored start position matches the drop point. A drag with no movement should leave the clip where it was.